The message-binder classes depend on a dispatcher type called `le1`, with nested types `le1.b` and `le1.a`. None of these names say what they are for. A reader of `CountDownComponent$$SlyBinder` or its sibling binders has to guess what they are implementing and what each `messages()` entry means. The dispatcher, its binder contract and its per-type configuration should carry descriptive names, with no change in behaviour.

Today `CountDownComponent$$SlyBinder` implements `le1.b`. It keeps a `WeakReference` to its component and an `le1` dispatcher, and its `messages()` returns a list holding one `le1.a(oh.class, true, false, 0L)`. The class comment and the surrounding code show the roles: `le1` is the message dispatcher, `b` is the binder contract, and `a` is the per-payload-type registration. The only problem is the names. Behaviour is fine, so the right fix is a rename to `MessageDispatcher`, `MessageDispatcher.MessageBinder` and `MessageDispatcher.MessageConfig`. The alternative would be explanatory comments around the old names, but every caller would still read `le1.a`.

The rename must reach every implementor and reference in the same change, because a half-done rename won't compile. That includes Java binders such as WebIcon, ExpressionViewDelegate and GameExpressionViewDelegate, Kotlin binders such as DownloadSpeedMonitor, NetWorkLevelCache and VideoEditViewModel, and probably other call sites across the project, which I still need to search for. The constructor arguments and boolean flags stay exactly as they are, because some binders use true/false and others false/true, and that difference must be kept. `oh` and the other payload types keep their names; this change does not touch them. For testing, a build check plus one that `messages()` still returns a single config for `oh` with the same flags and delay would pin down that nothing moved.